When the controls system subscribes to the fan's state twice and then cancels the older subscription, the newer one goes dead. The cancel stops the BLE connection and marks the service inactive. A replaced subscription's cancel should leave the newer one working, so actions and speed updates keep reaching the controls.

In createPublisherFor, each new subscription overwrites activeSubscriber, so only the most recent subscriber is kept. But every Flow.Subscription's cancel() unconditionally nulls activeSubscriber, sets isServiceActive to false and calls stopBleConnection. The system can subscribe again before cancelling the earlier publisher. When the stale one cancels, it tears down the state the live subscriber depends on. My fix is a guard in cancel(): if activeSubscriber is no longer this subscription's subscriber, compare by identity and return right after setting its own cancelled flag. A stale subscription still stops emitting, and the shared state belongs to whoever replaced it. I prefer this to tracking a list of subscribers, because the code already commits to keeping only one. The comment near the assignment needs to say that only cancelling the kept subscription clears the field.

A test should subscribe, request, receive state, then subscribe a second time and request. After that it cancels the first subscription. It then checks that a FloatAction on fan_speed still returns RESPONSE_OK and that the new speed reaches the controls.